The tour map city page reaches into TourMapViewModel through a second set of names: indexData and countData for the city's hot spots and its per-city spot counts, and loadCity and searchCity to load them. These are only thin aliases over the view model's own members. Two vocabularies for the same data make the view model harder to follow, and the alias names are misleading, since searchCity does no searching. The map page should use the view model's real names directly, so the alias layer can go away. Loading, observing and marker behaviour must stay the same.

Right now TourMapViewModel carries a small alias block. indexData and countData are getters that return indexLiveData and countLiveData. loadCity forwards to loadIndex with the same arguments. searchCity forwards to loadCount. The city map activity is the only caller the alias comment names, and it uses those names everywhere. initData observes both live data and triggers both loads. The marker click listener and refreshMarkers read the current values. onResume reloads both. The aliases add no behaviour. They just hide which request actually runs, and searchCity("") reads like a search when it really loads counts.

I'll point the activity at the real members. I could keep the aliases and mark them deprecated, but they have no logic, and keeping two names for one thing is exactly the confusion I want gone. So the activity switches over and the alias block in the view model goes away. Because every alias returns the same object or forwards the same arguments, the switch is mechanical. The same LiveData instances get observed, and loadIndex receives LocationManager.currentCity() and false exactly as loadCity did. The odd duplicate reads in refreshMarkers, indexData1 and countData1, stay as they are. Cleaning those up is a separate concern.

Before removing the aliases I need to search the project for any other use of indexData, countData, loadCity or searchCity on this view model. Any remaining caller would stop compiling. A test should pin down that opening and resuming the page still triggers one index load with the current city and false, plus one count load with an empty string, and that markers still render from the observed values.